GestureControlView carries redundant casts that lint and the IDE flag. They appear where the gesture icon and text views are looked up, and where the brightness ratio is computed. Remove the noise so the class reads cleanly and produces no warnings, with behavior left exactly as it is.

Right now, when the gesture overlay is inflated, the result of findViewById is explicitly cast to AppCompatImageView for gestureIcon and to AppCompatTextView for gestureText. With the generic findViewById signature in current SDKs, the target type is inferred from the field it is assigned to, so those casts add nothing. The brightness calculation casts both brightnessLevel and maxVolume to float. Once the numerator is a float, the division is already done in floating point, so the second cast is redundant.

I'll drop the two view casts and the cast on maxVolume. I keep the cast on brightnessLevel, because without it the division could become integer division. That would make every ratio between steps truncate toward zero, and the clamping against 1 and 0.01f would then act on the wrong values. The expected outcome is identical behavior. A test can still pin it down: the example in the code comment, maxVolume 15 and level 3, should still give a ratio of 0.2 rather than 0.